The perpetual position detail screen's header no longer builds against its view bindings. The activity still asks for header views under names the bindings don't have: the side tag, the back button, the market title, the leverage label and the status-bar container. The screen should build again and behave as before. The back button closes it, the side tag shows the right label and tint for side 1 or side 2, the market name appears, an empty leverage hides its label, and the header sits below the status bar.

Right now PerpetualPositionDetailActivity reaches into its TabPagerLayoutBinding for tvSide, ivBack, tvMarket and tvLeverage, and into its own binding for clStatusAndAction. The bindings it works with expose these views under other names. The tab binding uses subtitleText for the side tag, logo for the back icon, titleText for the market and actionText for the leverage. The activity binding calls the status-bar layout container. So the references no longer match. The same mismatch appears in the funding-fee and history-position fragments, whose empty views are now refreshEmpty and emptyView instead of tvEmpty.

I could rename the binding fields back to the tv*/iv*/cl* names. The generic names probably suit a tab header that other screens also use, though, so I'll point the activity at the names the bindings have. The work is in bindSideTag and the header setup: each view reference changes, and nothing else does. The string and colour resources stay the same. So do the side checks, where 2 takes one label and tint, 1 takes the other, and any other value leaves the tag alone. The empty-leverage rule still sets the view to GONE. I still need to confirm that logo accepts a click listener, that actionText is a TextView, and that container is a ConstraintLayout, so fitStatusBar gets the type it expects.

A test should open the detail screen with side 1 and with side 2 and check the tag's text and tint. It should check that the market name shows in titleText and that an empty leverage hides actionText. Tapping logo should run onBackClick. The header inside container should be padded below the status bar.